The request callbacks in the login service name their parameters as if the first long were a start time, but it carries a code. This misleads anyone reading or logging VIP product results. The callback implementations should name their parameters by what they actually carry.

Today the anonymous RequestCallback passed to TvApi.requestVipProducts declares onSuccess(response, startTime) and onError(startTime, code, msg). The long value is probably a status or result code rather than a timestamp, and the String called code in onError is really an error description. Nothing reads these values yet: onSuccess only parses the response into a VipBean and posts a sticky VipBaseBean, and onError is empty. The risk is the next person who handles an error and trusts the names.

I am renaming rather than reordering or changing types. The signatures must still match the interface, and Java does not check parameter names against it. So I rename to code, error and msg in onSuccess and onError. I also add a labelled "getVipInfo:" string built from the response, for inspecting the VIP reply. BaseActivity's Kotlin override needs the same treatment, and other RequestCallback implementations probably need a look. Behaviour stays the same, so a test only needs to confirm that a parsed VipBean is still posted.